This deposit screen installs its window-inset handling through project-local helper classes with unclear names, and sibling screens each use a different one. I want all screens on the standard AndroidX compatibility API, so the edge-to-edge padding is easy to read and maintain and behaves the same everywhere.

Right now `onCreate` finds `R.id.main` and reads `ViewTags.tagMap` into a local `WeakHashMap` that nothing else uses. It then calls `ViewInsets.setWindowInsetsListener` with a lambda that pads the root by the `systemBars()` insets and returns the insets unconsumed, so child views still receive them. The padding logic is fine. The trouble is that it goes through `u0.ViewInsets` and `u0.ViewTags`, whose purpose is unclear from their names. Other activities do the same job through `viewsupport.ViewInsets`, `ViewInsetsHelper` or `C_2.u`.

I'll switch the listener call to `ViewCompat.setOnApplyWindowInsetsListener` and leave the lambda unchanged. For the tag-map local, I'll point it at `ViewCompat.views` rather than deleting it, so this file matches the sibling activities getting the same edit. Whether that line is needed at all still needs a look. Once every screen has moved over, the old helper classes may have no callers left, and that also needs checking. A test should confirm two things on an edge-to-edge window: the root's padding equals the system bar insets, and a child view still receives the insets.